The memo receive parser still fills MemoMessage through its old memo and sender fields, which no longer match how that message model is used alongside the other parsed messages. It should store the MEMO text as the message content and the SENDER as its title, so memo messages display and compile consistently.

Today both parsing paths in MemoReceiveParser handle a MEMOREVDATA start tag by passing the MEMO attribute to setMemo and the SENDER attribute to setSender. Other parsers in the same codebase are moving onto shared, generic holder fields such as title, value and label. So MemoMessage probably now exposes setContent and setTitle in place of the memo and sender setters. That needs a look before I touch the parser. I will map MEMO to content and SENDER to title. I considered keeping thin memo and sender aliases on the model instead, but that would leave two names for one field.

Both branches need the same edit, or one input path silently breaks. The existing behaviour for a missing attribute stays as it is: getAttributeValue returns null and that null is stored. I also need to check any readers of getMemo or getSender. A test should feed a MEMOREVDATA element through each entry point and assert that content equals MEMO and title equals SENDER. It should also cover an element missing both attributes and expect nulls.